TextViewFont reads its font name from the FontView styleable by hard-coded position 0 instead of by attribute name. If the styleable's attributes are ever reordered or extended, the view could quietly read the wrong value and pick the wrong font. The lookup should follow the named fontName attribute so it stays correct.

Right now applyFont obtains the FontView styled attributes and calls a.getString(0). The comment admits this assumes fontName is the first entry in the styleable. That holds only as long as fontName stays first in the generated styleable array. Android sorts and indexes styleable arrays in generated code, so adding another attribute could shift the index. The view would then read some other attribute as a font path, or get null and fall back to the Showcard asset. R.styleable.FontView_fontName is the generated index for exactly this purpose, so I use it rather than keeping the magic number and a comment that tries to defend it. I'm also renaming strFont to fontName to match the attribute.

The behavior should stay identical. An empty or missing value still loads fonts/UTM_Showcard.ttf. A non-empty value still goes through FontCache.getTypeface, and the TypedArray is still recycled. I should confirm that the styleable really declares an attribute named fontName so the constant exists. A test should inflate the view with fontName set and with it absent, and check which typeface is applied in each case.